On the home screen, the fragment's layout has a tip text view that code cannot reach through the fragment's data binding. Tip views such as tvTip1 and tvTip2 are exposed, but this one is not, so the home fragment has to look it up by hand or cannot update it at all. Every tip view in the layout should be reachable through the binding, just like the others, so the fragment can set its text and visibility directly.

FragmentHomeBinding exposes the views code reaches as final @NonNull fields. The abstract class declares them, and a subclass hands each one in once through the protected constructor. Right now the TextViews are tvModuleManage, tvTip1, tvTip2 and tvTitle. The layout probably gains, or already has, an id for a general tip view inside the tipView container, and the binding has no matching field. I'll add a final @NonNull TextView tvTip. I'll place it among the other fields in alphabetical order, between tvModuleManage and tvTip1, and take it in the constructor at that same position and assign it there.

Because the constructor's parameter order changes, the concrete implementation class that calls super must pass the new view in exactly that slot. It also needs the id in its bindings table and an entry in the count of views it collects. Otherwise tvTip1 and the later arguments shift and the wrong TextViews get wired. That class and the layout XML still need a look. A test should inflate the fragment layout and check that tvTip is not null and is a different view from tvTip1 and tvTip2.